When the personal list screen fails to load (the server returns nothing more, or there is no network), the loading progress dialog stays on screen and the user is told nothing. A failed load should close the progress dialog and show a message. An empty result should still say that all data has been loaded.

In getData the worker thread builds the row maps and posts them to mHandler with what=1. The handler was created on the main thread. It appends the rows, notifies the adapter and dismisses the dialog. When there are no more rows, the worker calls Toast.makeText directly from the background thread, which probably fails or never shows, and the dialog is never dismissed. When the request throws, the catch block is empty, so the dialog spins forever and nothing is reported.

I'll route both outcomes through the existing handler instead of touching the UI from the worker. I add a second message kind: what=2 carries the text to show. The handler toasts it and dismisses the dialog, just as the success branch does. The "数据已全部加载完了1!" message moves onto this path, and the exception path sends "系统繁忙，请稍后再试！". PersonalPlistActivity has the same pattern and gets the same treatment. Tests should cover both the empty-table case and a stopped server during loadMore, checking the toast text and that dialog is no longer showing.